The shared-with-me test only checks that a freshly opened list is sorted by name. It never checks that pulling the list down to refresh brings in a newly shared file and keeps the order. Tests need a way to pull down and to locate the visible pull-to-refresh list.

LinksTest has its own private static find helper. It walks a view tree depth-first and returns the first view of the requested class, using ViewGroup for the recursion. That is the only reason LinksTest imports ViewGroup. SharedWithMeTest now needs the same lookup to locate the PullToRefreshListView on the main frame's decor view before simulating a pull. I'd rather not copy the helper. I'm moving find into ShareTestBase as a protected static method, next to a new pullDown helper, and deleting the private copy and the ViewGroup import from LinksTest.

While moving it I'm making find skip views that aren't VISIBLE, together with their subtrees. A tab screen can probably hold hidden lists, and the pull must land on the one actually shown. LinksTest's existing calls probably target visible views, but they still need a look under the stricter rule. The refreshed test should pin down that gamma.txt, shared after the tab opens, appears after the pull and that all three names stay sorted.